The profile ("Me") tab and the crop-state check no longer compile. The user model's status checks (boost offered, profile hidden, show-like-only, like-and-premium, same-STD) and the crop-enable resource helper are now reached as functions rather than properties, and the places that read them still use property syntax. The call sites need updating so the app builds again. The tab's behaviour must stay the same: which rows and layers show or hide, and what the unhide action does.

In `TabMeFragment`, several branches read flags on the user object as if they were properties. The boost setup reads `isShowBoost` and hides `lnlBoost` when it is false. The unhide click and `loadAvatarLayer` branch on `userInfo.isMyProfileHidden`. The visibility of `tvPartiallyHide` combines `hiddenGender`, `isShowLikeOnly`, `isShowLikeAndPremium`, `isShowSameSTD` and `hideAll()`. `hideAll()` is already called as a function. The other names are probably now declared as functions on the model, so property access to them no longer resolves. The same thing has happened to `boolean__4` on the resource id that `CropStateEditor.attach` reads. That name is unclear, but it also has to be called.

The smallest fix is to add the parentheses at each call site. I could add property wrappers on the model instead, but that keeps two ways to ask the same question, so I follow the model's new shape. The conditions themselves stay exactly as they are, including the negations and the `&&` grouping in the partially-hide expression, so only the syntax changes. I still need to search the rest of the project for other property-style reads of these members, since each one is now a compile error. I don't think a test adds much beyond a green build. If one exists, it should check that `tvPartiallyHide` is visible when any like or STD option is set and the profile is not fully hidden.